Several test classes in the proxy adapter test suite each keep their own near-identical helper that builds the adapter parameter map: adapter set id, data provider name, request/reply port and notify port. The copies have already drifted. Some add a "name" entry, one skips the notify port when it is not positive, and the metadata one takes only a request/reply port. One test even reaches into another test class to borrow its helper. I want a single shared way for tests to build these parameters, so the baseline configuration is defined once and the tests stay consistent.

Right now SocketTransportTest has its own static params(rrPort, notifyPort). It fills a HashMap with adapters_conf.id=DEMO, data_provider.name=QUOTES, request_reply_port and notify_port, always putting the notify port. NetworkedDataProviderTest has the same helper plus a "name" entry. RemoteCredentialsTest only adds notify_port when it is greater than zero. NetworkedMetadataProviderTest builds a map with "name" and no data provider name. RobustNetworkedDataProviderTest calls NetworkedDataProviderTest.params directly, which ties two test classes together for no good reason.

TestRemote is already the shared fixture that every one of these tests uses for freePort and init, so I'm putting one public static params(rrPort, notifyPort) there. It keeps the conditional notify_port rule: the port is included only when it is positive. That lets the metadata tests call it with 0 and get no notify_port, which matters because the metadata provider refuses one. The "name" entries go away. I need to check that no assertion in these tests depends on a provider name being set. RemoteCredentialsTest keeps its own wrapper because it layers timeout and auth entries on top of the shared map. It now starts from the shared map instead of building its own.

There is one subtle effect in the data provider test that calls params(0, 0) and then removes notify_port. With the conditional rule, the key is already absent, so the remove does nothing. The test still checks that init refuses the map and names notify_port in the message, which should still hold. In SocketTransportTest the change is just a swap at each call site, plus dropping the now-unused HashMap import. No behaviour under test changes, so the existing tests passing as they are is the check that matters.